When the "applyKeyboard" source opens the earn-points dialog, the user first sees a dialog with a cancel button and has to act before any rewarded ad loads. For this source the ad should load and show right away, with no dialog in between. If no ad is available, the dialog should appear with a "no ad available" toast, and cancelling should report that no ad was shown.

Right now `watchAd` calls the `onAdLoading` hook, which only logs, and then does the actual work itself: it creates the rewarded video through `AdFactory`, loads it with the `REWARD_PLAY_AD` unit id and reports each step through the other hooks. A subclass can only see that loading has started. It cannot take over the loading or start it on its own path. I want loading to live in `onAdLoading` itself and have `watchAd` just delegate to it. A subclass, probably the earn-point dialog, can then override `onAdLoading` for the "applyKeyboard" source and call super to load and show the ad as soon as the dialog is created. I prefer this to adding a second loading entry point, because the load-and-show flow stays in one place. The class comment needs updating to match.

The catch is that any existing override of `onAdLoading` that doesn't call super would now silently skip loading the ad. Every subclass needs a look. The tests should pin both outcomes. With an ad available, the "applyKeyboard" dialog is never shown and the result is APPLIED. When the ad network fails, the dialog shows with the `no_ad_available` toast, and cancelling adds AD_NOT_DISPLAYED after APPLIED. The layout test should drop "applyKeyboard" from its table.